The AlmeRex compose fragment and the code that builds its arguments (deep links, reaction notifications, comment notifications) still use the old `AlmeRexFragmentArgs` class. The Safe Args class for this destination now goes by the fragment's name, so these places no longer line up with it. They should all use the matching generated args class so the module compiles and navigation keeps passing the same bundle.

Today `AlmeRexComposeFragment` reads its arguments with `navArgs()` typed as `AlmeRexFragmentArgs` from `comment.almerex`. `DeepLinkHandler`, `ReactionNotificationFactory` and `CommentNotificationBuilder` build that same class to fill the `R.id.almeRex` / `ResourceIds.almeRexFragment` destination. The args class for this destination is now named after the compose fragment, `AlmeRexComposeFragmentArgs`, so every import and constructor call has to follow. The same kind of rename runs through other fragments too: search suggestions, the QuaraVio tabs and theme selection.

I am only changing the type name. The constructor shape stays as it is, taking an `almeRexBundle` and `toBundle()`. So the bundle keys that `navArgs()` reads back should stay compatible, and that holds only as long as the argument name in the nav graph is unchanged. I still need to check that. The ThemeSelection case shows that a field can be renamed along with its class, so I also need to check that `almeRexBundle` keeps its name. A useful test builds the args through a notification intent, starts the fragment and checks that it sees the same bundle.